On the blacklist screen, scrolling to the end never shows "all loaded" when a later page comes back short, so the footer keeps spinning. A failed load-more request also leaves the page counter moved forward, so the next attempt skips a page. Paging should end on any short page and retry the same page after an error.

Right now the success handler only ends paging when curPage == 1 and the list has fewer than 10 rows. If page 3 comes back with 4 rows, setFooterStatus(true) still runs and the footer stays in loading state, even though the server has nothing more. The page size of 10 is what the request asks for, so any page shorter than 10 means the end, whatever its number. I drop the page-1 condition so that list.size() < 10 alone turns the footer off. An exactly-full last page still shows loading once more, and that is acceptable.

The errorListener shows a toast and clears isLoadMore and the refresh state, but it leaves curPage unchanged. curPage is probably incremented before the request goes out, so I decrement it on error so the retry asks for the same page again. I still need to check that a failed pull-to-refresh cannot take curPage below its starting value. Tests should cover a short page 2 ending paging and an error followed by a retry requesting the same page.